The programming day list no longer builds against the current player bridge, which now exposes the current media as a property rather than through a getter. The `when` over the player view state also needs to handle every enum value. Other callers across the app are being moved to the same APIs. The play and pause indicators on programme rows should behave exactly as they do today.

In `ProgrammingDayViewHolder`, the row binding switches on `PlayerViewStateEnum` and decides whether this row is the one playing. It checks whether `playerDomainBridge?.getCurrentMedia()` has the same title or the same `contentApiUrl` as `currentProgram`, or, in the last branch, whether `labelTitle.text` matches. That getter call is the problem, since the bridge now exposes `currentMedia` as a property. Other callers are moving the same way, for example `detailNewsVM.currentMedia`. So I replace every `getCurrentMedia()` in the loading, playing and pause-style branches with `currentMedia`. The null-safe chains and the comparisons stay as they are, so which row shows `pbPlay` or gets `ic_play` does not change.

The `when` handles only some of the view states. Newer compilers probably flag a non-exhaustive `when` over an enum, even as a statement. I could list every remaining enum constant, but those states have no behaviour here, and each new constant would need another edit. An `else -> {}` branch keeps those states as no-ops and makes the intent explicit. It is not the same approach as the `SearchActionView.None -> {}` branch being added elsewhere, which names its one case explicitly. A test should bind a row in each state, once with a matching current media and once without. It should check that the progress and play-button visibility stay the same, and that any state without its own branch leaves the row untouched.